WarnAlarmActivity leaks its service binding when it is destroyed before the weather service has connected. In that case onDestroy skips the unbind, so the activity's connection stays registered. The binding made in onCreate should always be released on destroy, whether or not the service ever connected.

Right now onDestroy only calls unbindService(serviceConnection) inside the block guarded by weatherService != null && weatherCallback != null. If the activity is torn down before onServiceConnected has run, the unbind never happens. The binding made in onCreate then stays live, which probably produces a leaked ServiceConnection. The unbind's lifetime is tied to whether the connection completed, but it should be tied to whether the bind was made. The bind happens in onCreate, so it should be undone unconditionally.

The fix keeps the callback unregistration guarded, because that still needs a live service and callback. The RemoteException from it is still only printed. The unbindService call moves out of the guard and runs every time. The comment also needs to say that the binding is released even while weatherService is null. The sibling activities get the same treatment. A test should destroy the activity before the service connects and check that the connection is released. It should also check that the normal path still unregisters the callback and then unbinds.